In SearchCityTest, some imports sit out of order, wedged between the org.junit imports. The header comment also describes only adding a city from search. It should say the class covers the city manager and an emptied search field too, so readers know the test's scope.

Right now the imports for RecyclerView, the app's R class and LocationManagerActivity sit between org.junit.Rule and org.junit.Test. That breaks the grouping the rest of the import block follows. The class comment describes only the search-and-add flow: typing "Berl", tapping the suggestion, the city being saved, made current and returned under "data". The test class probably also exercises LocationManagerActivity, since it imports it, so the comment understates its scope.

I'll move androidx.recyclerview into its own androidx group after android.widget. R and LocationManagerActivity go alphabetically into the com.* group, and org.junit stays contiguous. I'll add one sentence to the header naming the city manager (reorder, delete, locating the device's city) and the emptied search field. That sentence should match the tests that actually exist in the class, which I still need to confirm. No behaviour changes, so no new assertions are needed; the suite just has to compile and pass as before.